On the live tab, scrolling to the bottom of the comment list does not really give more comments. The next-page request carries no page number, and whatever comes back replaces the list instead of adding to it. As a result, users never get past the first page of live broadcast comments. Scrolling to the end should fetch the following page and put those comments below the ones already shown, keeping the first page in place.

In LiveRingFragment, type-1 refreshes (comments only) and full refreshes both call queryComment with RLiveBroadcast(organNode), with no page. setCommentDataSuc stores total_pages in pageCount for the loadMore bound, but it always calls adapterComment.setNewData. So a load-more request asks for the same data again and wipes what is on screen. There is already a page field that the loadMore logic probably advances. I'll pass page into RLiveBroadcast in both branches. The full refresh should reset page to 0 before querying, so a fresh load always starts from the first page. In the callback, page 0 uses setNewData and later pages use addData. Keying on page is simpler than adding a separate "append" flag, since page already says which request this is. I still need to check that RLiveBroadcast takes a page argument and serialises it as "page". I also need to confirm that page is advanced before the type-1 call, and how loadMore compares page against pageCount.

The test answers QueryRingMatchLiveBroadcast with 20 first-page comments and two pages. It waits for 20 items, then swaps in a one-item second page. It waits until the NestedScrollView's content is taller than the view and scrolls to the bottom, which should trigger the load. It then checks that the count reaches 21, that row 0 still reads "第一页0" (appended, not replaced), and that the last request body contains "page":1.